The check-in dialog no longer builds against the current versions of the shared modules it depends on. The API holder has moved to a new package, the check-in rule fields that switch off the result and multiple-reward feed ads have new names, the base activity's pause flag has been renamed, and the share callback and multiple-reward result page it used are no longer the ones to use. The dialog needs to build again and behave exactly as before: the same feed gating, the same deferred auto check-in after resume, and the same result pages.

The dialog runs the check-in flow. When the check-in video is disabled, it shows the result feed unless the rule turns that feed off, then sends the request at once. When the user has already checked in, it shares with a banner-style listener. Otherwise it plays a share video whose onVideoShow shows the same result feed under the same rule check. loadCheckinVideo checks a pause flag from the base activity. If an automatic request arrives while paused, it sets loading so that onResume can replay it. After a successful check-in, the branch that reads the multiple object either starts a multiple-reward page with the coin amount, multiplier and security key, or falls back to CheckinResultActivity.launchCoinReward.

The cause is purely outside this file. ApiHolder now lives in app.api. The rule object exposes ignoreCheckinResultFeed and ignoreCheckinMultipleFeed rather than resultFeedOff and multipleFeedOff. The base class field is isPaused rather than paused. The callback for the already-checked-in share is CheckinAdCallback. The multiple-reward page to launch is CheckinResultActivity2, which also uses initViews and the new ApiHolder package. The sibling result pages are moving the same way: they now read ignoreCheckinResultFeed from the rule and import ApiHolder from app.api. So I'm aligning this file with that shared vocabulary rather than inventing anything.

I'm doing a straight rename instead of adding shims, such as keeping the old field names as aliases on the rule or a paused getter on the base class. Aliases would leave two names for one setting, and the other check-in pages have already dropped the old names. The negation stays as it is. "Not ignore" now means show the feed, which is the same sense "not off" had, so every feed call fires under exactly the same conditions as before. I keep both feed paths on the video-disabled branch and inside onVideoShow on the same result-feed field, so they cannot drift apart. The multiple feed keeps its own separate field.

The pause handling is a rename only. The branch still sets loading only for automatic requests while paused. onResume still replays when the flag reads not paused and loading is set. Swapping the listener class needs a check that CheckinAdCallback accepts the dialog as its constructor argument, as BannerAdListener did, and reacts to the share outcome the same way. Probably it does, but I'll confirm the callbacks it forwards. Likewise, I need to confirm that CheckinResultActivity2 has a static start taking a context, the coin amount, the multiplier and the key string, in that order, and that it reads them under the same extras names the old launcher used.

Nothing else in this file should need touching. The trace calls, the "checkin_result_feed" and "checkin_multiple_feed" codes, and the ShareSettings construction all stay the same. Other files in the module are being migrated the same way, so the whole set has to land together for the module to compile.

A test should pin the feed gating. A rule with ignoreCheckinResultFeed set should mean no result-feed call on the video-disabled path and none from onVideoShow. With it cleared, both should fire. ignoreCheckinMultipleFeed should independently control the multiple-feed call. A test should also drive an automatic loadCheckinVideo while isPaused is true, then resume, and check that the load is replayed once. Finally, a response carrying a multiple object should start CheckinResultActivity2 with the parsed multiplier and key.